On the status-bar edit screen, toggles such as the toolbar's main action button and the "show date" switch change their selected state, but nothing visible on them changes with it. The same is true of rows in the style list. Users cannot tell at a glance whether a toggle is on or off. Each toggle should show a distinct "on" colour and "off" colour that follows its selected state.

Today SbEditTest's assertControls checks that the action button's isSelected matches the expected state, and that every control in controls() has the right enabled flag and 0.5 or 1 alpha. The date toggle test checks that clicking dateShow flips the sb_date_show preference and isSelected. None of this checks what the user actually sees. So a toggle can be selected while still drawing the same thing in both states. I plan to give these views a state-list drawable that shows R.color.toggle_on when selected and R.color.toggle_off when not. For style list rows I set R.drawable.bg_toggle as the row background in StyleListAdapter, which also needs the R import there. For the action button and dateShow, the wiring probably belongs in the layout XML, which still needs a look.

The test should pin down what the state list resolves to, not just that a drawable exists. The helper assertShows reads getCurrent() of the drawable, casts it to a ColorDrawable, and compares its colour with the expected resource colour. The action button is an ImageView, so the helper checks its image drawable. For dateShow it checks the background. The cast only works if the state-list items are plain colour drawables, so the drawable has to stay that way. assertControls now covers the action button in both states through assertShows. For dateShow, it covers the selected colour after the first click.